The clip editing activity is cluttered with redundant casts. Almost every time it takes the first media of a scene, it casts the result of `getAllMedia().get(0)` to `MediaObject`, and it casts `EditValueUtils.LINE_HEIGHT` to `int` before passing it to `setEditModeUI`. These casts make long lines harder to read and hide the real types. They can also mask a mistake if the types ever drift apart. The casts should go, with editing behaviour (rotate, mirror, split, reverse, replace, background blur, volume) unchanged, so the code reads cleanly and the compiler does the type checking.

Throughout this activity, code that touches a scene's media follows one pattern: fetch the scene, call `getAllMedia().get(0)`, and cast the result to `MediaObject`. That includes splitting, rotating, mirroring, reversing, and copying the mask, filters and show rect or points. The same cast appears inline in chained calls such as `((MediaObject) scene.getAllMedia().get(0)).setMixFactor(0)` and in the speed multiplication used when splitting. Separately, two calls to `setEditModeUI` pass `(int) EditValueUtils.LINE_HEIGHT`.

These casts only make sense if `getAllMedia()` returns a raw or loosely typed list and if `LINE_HEIGHT` is not an `int`. The cleanup rests on `Scene.getAllMedia()` being declared to return a `List<MediaObject>` and on `LINE_HEIGHT` being an `int`. I still need to check both declarations. If `getAllMedia()` is raw or returns some supertype, dropping the cast breaks compilation at every site. If `LINE_HEIGHT` is a float or long, dropping the `(int)` either fails to compile or picks a different overload of `setEditModeUI`, if one exists. Removing the casts is right only when they are truly no-ops.

The other option the code suggests is a small helper that returns the first media of a scene, since nearly every site repeats `getAllMedia().get(0)`. That is tempting, but it changes structure rather than just removing noise, and it invites questions about empty scenes that the current code never asks. The narrower goal is to remove casts the type system already makes redundant, which leaves each expression's meaning exactly as it is. I also keep the other casts that are still needed. `(VideoOb) mediaObject.getTag()` stays because `getTag()` presumably returns `Object`. `(ExtPicInfo) data.getParcelableExtra(...)` stays because that generic call's inferred type may not match `addVideoObToMedia`'s parameter without it.

Edge cases are unchanged in behaviour. Redundant reference casts compile to nothing, or to a checkcast that always succeeds, so `get(0)` on an empty list still throws as before and null results still flow through. The null check on `msMediaObject`/`mdMediaObject` behaves the same. The split code multiplies `Utils.ms2s(...)` by `getSpeed()` as before, and removing the cast does not touch that float arithmetic. At the `setEditModeUI` sites, if `LINE_HEIGHT` is already an `int`, the same value goes to the same overload.

Beyond this file, the same casts probably appear in other activities and handlers that call `getAllMedia()`, and those probably get the same treatment for consistency. No other source file changes alongside this one, so I should confirm that the return type of `getAllMedia()` and the type of `LINE_HEIGHT` are already what they need to be in `Scene` and `EditValueUtils` and in any subclass or interface that overrides `getAllMedia()`.

Since behaviour should not change, compilation is the main check, with no new unchecked or ambiguous-overload warnings. A useful regression test covers the edit paths touched here: split a video clip and an image clip and check the resulting durations, rotate and mirror the current clip, reverse a video, replace a scene with background blur, and confirm that the mask, filters and show rect or points carry over. Edit-mode UI should also take the same line height after saving and after the volume change.